When a disc image descriptor lists its track files as four numeric columns followed by the file name (track number, start sector, type, sector size, then name), the inspector finds no referenced files. Quoted names are missed because the parser expects five numbers before the quote. Unquoted names resolve to the wrong column or to nothing. Referenced track files in this common layout should be recognised, whether the name is quoted or not.

The quoted-name regex in DiscImageInspector requires five whitespace-separated integers before the opening quote. A real line like "1 0 4 2352 \"track01.bin\" 0" has only four, so it never matches. The unquoted fallback splits the trimmed line on whitespace with a limit of 6 and takes index 5. For "1 0 4 2352 track01.bin 0" that gives the trailing "0", not the file name. The format is track, start sector, type, sector size, name, so I drop one \d+\s+ group from the pattern and read index 4 in the fallback. I also fix the comments so they describe four numeric columns and the fifth column as the name.

I keep the split limit at 6. With index 4 the name is now one whitespace-free token, so unquoted names with spaces are lost. That was already only partly handled, because the old code kept the trailing number attached to the name. Quoted names with spaces still come through the regex path. The quote stripping and blank filtering after the fallback stay as they are. Tests should cover a quoted name with spaces, an unquoted name followed by a trailing column, and a line with too few columns, which should give no reference. Any existing fixtures built on the five-column assumption probably need updating.